In the teacher connection handler, the local variable holding the client data is named `etcd`. The name says nothing about what it holds, and the same opaque name is reused for hophui client data elsewhere. On disconnect or close, the code also casts `handler.getClientData()` a second time even though it already has the value in hand. The handler should read plainly and behave exactly as it does now.

In both `lostConnection` and `closingConnection`, the code casts `handler.getClientData()` to `EnsClientData` and stores it in `etcd`. It uses that to print `getUtilisateur()`. It then casts `handler.getClientData()` again to pass it to `H3Serveur.supprimerClientEnseignant`. The second cast is redundant, and it hides that the logged object and the removed object are meant to be the same one. I'll rename the local to `enseignant` and pass that variable straight to `supprimerClientEnseignant`. Nothing else changes: the null check on `getUtilisateur()` in `lostConnection` stays, as do the "Annulation Connexion" fallback message and the unconditional removal in `closingConnection`.

The same `etcd` name sits in `HophuiCommandHandler`, which should become `hophui`, and in the `Actions` removal branches. I'll rename those in the same pass so the vocabulary stays consistent, instead of leaving one handler different. Because `getClientData()` is probably a plain getter, reusing the local should be equivalent. Still, a test should confirm that disconnecting a logged-in teacher removes exactly that client data. It should also confirm that a connection with a null utilisateur is not removed on lostConnection.